When the pinyin-to-Chinese lookup returns the Chinese error code, the same input can be requested again, sometimes over and over. The failed input should not be re-requested. Only newer pending input should be asked for, and if there is none, the candidate view should stop waiting.

Today the chineseErrorCode branch in handleMessage goes down the first path when requestInputs holds more than one entry, or when the failed word's English is no longer than maxLen. That path polls the last entry, clears the queue and goes on with it. Otherwise the else branch clears the queue and calls request(word1.getEnglish()) again, retrying exactly the input that just failed. If the server keeps rejecting that input, the retry loops. The maxLen condition also sends a lone short failing input down the first path, where the entry polled back is probably that same input. So a failure can still lead to asking again.

I'll make the first branch depend only on requestInputs.size() > 1, so it runs only when newer input is waiting. In the else branch I'll clear the queue and call mCandidateView.notifyData(null) so the view leaves its waiting state. I still need to check that notifyData handles null cleanly. A test should send a single failing input and check that no second request is made and the view is notified. It should also check that with two queued inputs, only the newest one is requested.